The affiliation selection screen wires its LiveData observers (the authorized-entry preference, affiliation types, and the submit-entry result) with observer classes whose generic type argument is never stated. The compiler should accept these calls with no guessing at inference, and their behaviour should stay the same: each observer fires once and is tied to the view lifecycle.

In AffiliationSelectionFragment, observeOnce receives AuthorizedEntryObserver(this), AffiliationTypesObserver(fragment) and SubmitEntryObserver(fragment) with no type argument. The observer classes are probably generic now, and Kotlin likely cannot infer the parameter from the constructor argument alone, or infers one that clashes with what observeOnce expects from the LiveData. The related change in BusinessSelectionFragment, which widens a preference read from List<AuthorizedEntry> to List<Any?>, suggests the data is being handled loosely rather than through a precise model type.

So I give each observer an explicit Any. This is the smallest way to make the types fit without changing observeOnce or the LiveData sources. Threading a concrete type through every source would be cleaner, but it would touch more files than this fix needs. The other things stay as they are: the observed sources, viewLifecycleOwner as the owner, and the observe-once behaviour. Because the observers are now typed as Any, they probably cast the value inside, and that needs a look. A test should check that each observer still fires exactly once and stops when the view is destroyed.